App links in the web screen are currently recognised only in Android's intent: form. That form carries its own target scheme and package and can fail to parse. We want links using the andromo: scheme to be treated as app links instead. They should be handed unchanged to whatever app views that URI. When no app takes the link, the user should still get the "failed to open" toast.

Right now UrlChecks.isAppLink matches only the "intent" scheme. UrlIntents.openAppLink then runs the URI through Intent.parseUri with URI_INTENT_SCHEME and returns false on a URISyntaxException. The started intent therefore takes its data and package from the intent: string, such as other://open/screen in other.app, rather than from the link itself. I want isAppLink to match "andromo" instead, case-insensitively as now. openAppLink should then build a plain ACTION_VIEW intent on the URI. Any app registered for andromo: links can take it, with no package forced. That construction has no malformed case, so the try/catch and the URISyntaxException import can go. The resolveActivity check stays as the single reason to return false.

In the test, the app link becomes andromo://open/screen. Following it with nothing installed should still return true, start nothing and show failed_to_open_url with the link. After an ACTION_VIEW resolver for that URI is registered, the started intent should be ACTION_VIEW with exactly the link as its data. I also want the test to pin down this case: an about:blank that comes right after the app link routes the same link again, and the web view's last loaded URL stays PAGE. How the activity handles that about:blank still needs a look to confirm it holds with the new scheme.